Our data binding base classes, this toolbar binding among them, are written against the opaque names m_2 and f and their methods j and g. No one can tell from reading them which library types they extend or what the inflate helpers actually call. They should refer to the library's real public names, so the code is readable and can be checked against the data binding documentation, without any change in behavior.

ToolbarBindingBase extends m_2 and imports f. The non-deprecated inflate(View) passes f.g() as the component. The deprecated inflate(View, Object) casts the result of m_2.j(obj, view, LayoutIds.TOOLBAR). What these names mean is unclear. From how they are used, m_2 looks like the data binding base class, f.g() like the default binding component getter, and j like the static bind helper. If that reading holds, they map to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind. I would rather switch every binding base to the real API names than wrap the odd ones in aliases or comments, because an alias keeps the confusion alive in every file. The sibling bases (AppBarLayoutBinding, FormLayoutBinding, MainLayoutBinding, InfoOverlayBinding, HomeManageBookingBinding, FragmentBindingBase) get the same renaming, so no class is left on the old names.

Behavior should not change. The overloads, the @Deprecated marker and the cast all stay. The cast still holds only when LayoutIds.TOOLBAR is the layout this binding was generated for. The javadoc above inflate still says f.g() and should probably be updated to match. A test should check that inflating a view from the toolbar layout returns a ToolbarBindingBase whose appBarLayout, toolbarBinding and composeView fields are filled, and that binding a view from some other layout fails the cast exactly as it does today.